Toasts are raised through two differently named ToastUtil2 methods: one for plain strings, one for string resource IDs. Callers must remember which name fits which argument, and the split reads as needless noise. Every caller should use one consistently named toast call, whatever the message source.

Today StabilityTestConfigurationActivity checks that curInterval falls between 1 and 10 and curTotal between 1 and 5. On a bad value it calls ToastUtil2.getInstance().showText with a string resolved through ResourceUtil.getString, then returns so the page stays open. Elsewhere, OfficePingActivity passes a resource ID to showResource. I want one name, showToast, overloaded to accept either a String or an int resource ID. That way the compiler picks the right variant and callers stop choosing between names. Forcing every caller to resolve the resource first is the other option, but it would make the resource-ID callers wordier for no gain.

This file needs only the rename at its two validation returns. The bounds and the early returns stay exactly as they are. ToastUtil2 itself still needs a look to add the overloads and drop or forward the old names. Callers in OfficePingActivity, MineFragment, NewExternalNetFragment, NewInternalNetFragment and any other remaining files must switch too, or the build breaks. A test should confirm that an out-of-range interval or total still shows the matching tip and keeps the page open.